The question-list adapter is hard to read and maintain. It refers to its base adapter, view holder, listener types, the video-player helpers and most of their methods through short, unclear names such as c_2, e_2, a, b, e, p and h. The single name `a` means several unrelated operations. Nobody can tell what a row sets, shows, hides or wires up without tracing the overloads. The other adapters in the package are moving to the library's descriptive class and method names, and this adapter should do the same. What each row displays and how clicks behave must stay exactly as they are.

Today FreeQuestionAdapter extends c_2<QuesAnswersListBean.ResultBean, e_2> and binds each row in an override called a(e_2, item). Inside it, the context is the inherited field p. The holder's a(int, …) sets text and toggles the reply list, b(int) registers a child click on the avatar, and e(int) fetches a view. On the nested AnswerReplyAdapter, a is overloaded four ways: it attaches the RecyclerView, hands over the answer list, and sets the item-click and item-child-click listeners, whose types are c_2.d and c_2.b_2. After a click, JZVideoPlayer.a() and h.a(HYApplication.instance, "") run.

The problem is readability, not behaviour. Every one of those calls depends on overload resolution to say what it does, so a reader cannot check the binding against the layout without tracing each call. FinancialCircleAdapter3, FreeQuestionAdapter2 and FreeQuestionAdapter3 are switching to BaseQuickAdapter, BaseMultiItemQuickAdapter, BaseViewHolder, convert, setText, setGone, getView, addOnClickListener, getData and mContext. This adapter shares the same base types, so it has to move with them. Otherwise it probably stops lining up with the rest of the package.

I will rename one call at a time rather than add aliases or a wrapper layer, because a wrapper would just hide the same unclear names one level down. The holder's a with text becomes setText and a with a boolean becomes setGone. b becomes addOnClickListener and e becomes getView. On the child adapter, the RecyclerView overload becomes bindToRecyclerView and the list overload becomes setNewData. The two listener overloads become setOnItemClickListener with OnItemClickListener.onItemClick, and setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. r() becomes getData(), p becomes mContext, and the video calls become JZVideoPlayer.releaseAllVideos() and JZUtils.clearSavedProgress. I have to pick each overload by its argument types. Getting the boolean overload wrong, for instance, would silently show or hide the wrong thing. I still need to confirm that setGone takes its boolean with the same meaning as the old call, since the flag is passed through unchanged.

Nothing in the logic moves, so the existing edge cases stay put. A title is cut to 28 characters plus "..." before newlines are replaced, so newlines still count toward the 28. The nickname is still prefixed with "", so a null becomes "null". The reply list still gets its data even when it is empty, and only the visibility flag depends on the list being non-null and non-empty. A fresh child adapter and layout manager are still built on every bind. The child-click handler still reads the clicked answer from the adapter it is given, so position counts within the reply list. "2".equals still keeps a null user type false.

Beyond this file, I need to check the remaining adapters that are not yet migrated, and any other code that reaches into p, r() or the single-letter holder methods. Those have to move in the same pass, or the build will mix the two naming schemes. The imports for cn.jzvd.h and the com.chad.library.a.a classes go away once nothing refers to them.

A test should pin down that behaviour is identical. It should cover title truncation at exactly 28 and just above it, with newlines counted, and a null nickname rendering as "null". The reply list's visibility flag should be checked for null, empty and non-empty answer lists. Clicking a reply should start HYAnswerDetailsActivity with problemid in the bundle, release videos and clear saved progress. Clicking a reply's avatar should open the homepage of the answer at that position within the reply list.